In the word search, dragging across the letter grid does not work. The selection picks letters from the wrong cells, usually the top-left corner. A slow drag spells the same letter several times. After a wrong drag, the blue highlight stays on the grid. As a result a player cannot mark a hidden word such as FAITH by dragging over it. A drag over a placed word should spell exactly the letters crossed and mark the word. A drag that spells nothing should leave no stray highlight. This matters because the puzzle cannot be played without it.

The touch listener for each cell turns the event's x and y into a grid row and column by adding half a cell and dividing by the cell size. But the event coordinates are relative to the cell that received the initial press, not to the grid. Android keeps delivering the whole gesture to that cell, so the result is always 0 or 1 and never the real grid index. With 40 px cells, y = 25 gives row 1 whatever cell the finger is over. The listener already knows the row and col of its own cell, so the fix is to add the offset in whole cells to that cell's position.

I use Math.floorDiv for the offset. A drag up or to the left gives negative coordinates, and plain integer division would round -10/40 to 0 instead of -1. I also drop the half-cell rounding, because a point anywhere inside a cell should count as that cell. The existing isInBounds check still guards rows and columns off the grid.

The repeated letters come from isValidCell, which only checks bounds. Every ACTION_MOVE inside the same cell appends that cell's letter again. I make it also reject the cell equal to endRow/endCol. For that to work on the first move, ACTION_DOWN has to set endRow and endCol to the start cell along with startRow and startCol. Otherwise a stale end position from an earlier drag would let the start letter be added twice.

resetHighlights never clears anything. It compares the background with a freshly loaded edit_text drawable using equals, which is probably never true, and the cells are coloured with setBackgroundColor anyway. I check instead for a ColorDrawable whose colour is holo_blue_light, the selection colour. That way a failed drag is cleared, while cells coloured differently, probably the found-word colour, are left alone.

A test should build the activity and find where FAITH is placed. It should then send a down event and several moves per cell, all to the first cell, as a device does. It should check that the word's cells end up marked and not blue, and that a drag over the wrong cells leaves no blue behind.